The "give up VIP" dialog shows an empty area where the list of VIP privileges should appear. The dialog takes a list of privileges when it is built, but nothing ever displays it, so users deciding whether to leave see no reminder of what they would lose. The dialog should show those privileges as a vertical list.

Right now GiveUpVipDialog keeps the caller's List<PrerogativeBean.Prerogative> in mPrices, replacing its default empty list. showDialog looks up recycler_prerogativeview from the dialog layout, but the RecyclerView never gets a layout manager or an adapter. Without those it draws nothing, so the privileges are stored and then ignored. The fix belongs in showDialog, right after the view lookup and before the window attributes are configured. I set a vertical LinearLayoutManager on recycler_prerogativeview and attach a PrerogativeVipAdapter built from the activity and mPrices. A plain vertical list fits the layout's intent better than a grid, and reusing the existing adapter avoids writing a new one.

The javadoc on the constructor says the list is "only stored", which stops being true, so I update it. One edge case I still need to check is a null list. The old comment says a null argument stays null, so whether PrerogativeVipAdapter tolerates null in its item count needs a look. A test should show the dialog with a few privileges and confirm the RecyclerView has an adapter with that many items. It should also check that an empty list renders without crashing.